The album detail test stops short of what a listener actually sees. Tapping an extra row only checks that the opened link ends in the right path, not that the page behind it has content. Tapping a song only checks that the repository's current media changed, not that a player appeared with the right track. A song that is really a video is never tapped at all. I want the test to prove that the extra's page loads its text, that an audio song shows in the audio player with its title, and that a video song opens the video player on that item.

Right now `albumDetail` in `LibraryTest` opens the album through a deep link with `album_no` 101, walks the header and tabs, and taps media rows. For the extra row at position 4 it reads the `url` extra off the next started activity and only asserts that it ends with `page/extra401`. Further down, on the info tab, it taps song row 0. It then waits until `AlbumRepository.getCurrentMedia()` carries a title equal to `media.get(0).title`. Both checks sit at the data layer. A broken page server or a player fragment that never attaches or binds would still pass.

For the extra, I keep the suffix check and then open the URL itself. I read the whole stream as UTF-8 and require the body to contain "녹음 비하인드". That needs `java.net.URL` and the static `UTF_8` import. The URL probably points at the test's fake server, so the fetch stays local. The two checks are joined with `&&` in a single `assertTrue`. That keeps them in one statement, but a failure will not say which half broke, and I accept that. Reading with `readAllBytes` avoids any line handling. Decoding explicitly as UTF-8 matters because the expected text is Korean.

For the songs, I want to look at what is on screen, not at the repository. I add a small `player()` helper that returns whatever fragment sits in `R.id.frameLayout_player` on `main`'s support fragment manager. That needs the `Fragment` import. After tapping row 0, I wait until that fragment is a `PlaybackSpeedFragment` whose `binding.titleText` reads `media.get(0).title`. This checks both the fragment type and that its view is bound with the right track. The pattern-matching `instanceof` also covers the moment before any fragment is attached, because null simply fails the match.

Next I tap row 2, the third song. I already assert that its title starts with "03. ". I wait until `player()` is a `PlayerVideoFragment` with `isVideoReady` set, a non-null `currentItem`, and `currentItem.id == 1003`. The null guard matters because the ready flag could probably flip before the item is assigned, or the other way round. Without the guard the lambda would throw inside `until` and not just keep polling. Tapping audio first and then video also checks that the player slot really swaps fragments. If the audio player simply stayed in place, the video condition would fail.

Dropping the `AlbumRepository` check is deliberate. Its claim is subsumed: the audio fragment can only show the right title if playback picked the right media. Keeping both would only add a second wait on the same event. I also update the comment above the test so it says that an extra shows its page and that song rows play in their own players.

This depends on fixtures I still need to confirm. Album 101's third song should have id 1003 and be a video, and the extra401 page should contain that phrase. The field names `binding.titleText`, `isVideoReady` and `currentItem` must be reachable from the test package. If the song fixtures are wrong, the waits will time out rather than fail clearly, so I want to check the fixtures before relying on them.